Many view ids in the app carry an issue-number prefix such as i7_ or i7b_: the stock page's bottom bar (open, high, low, volume), the curve control, the headline fields, the Level-2 purchase dialog and the SMS-pay page. The prefix says nothing about the view and leaks project bookkeeping into the resources. I want the ids to use plain descriptive names, with every reference in the widgets and in the tests moved to them, so the behaviour stays exactly as it is.

Today StockBottom binds its four value views through R.id.i7_bottom_open, i7_bottom_high, i7_bottom_low and i7_bottom_volume. Its bottom-bar test looks those views up by the same names and reaches the kline's CurveCtrl through R.id.i7_curve_ctrl. Other tests do the same for the headline (i7_headline_*), the Teji list and buy dialog (i7_teji_*) and the SMS-pay page (i7b_sms_pay_*). Nothing about these views is wrong. Only the names are, because the prefix ties them to an issue number rather than to what they are.

I will rename each id by dropping the prefix, so i7_bottom_open becomes bottom_open, i7_curve_ctrl becomes curve_ctrl, and so on. I keep the rest of each name so it is clear what maps to what. A rename only holds together if it is complete: the layout XML that declares each id, the widget code such as StockBottom's valueViewIds, and every test lookup all have to move together. Otherwise R.id.* fails to compile, or findViewById returns null at runtime. Before settling on a stripped name I still need to check that it does not already exist elsewhere, curve_ctrl in particular. An existing id of that name would be merged into the same R.id entry and could silently resolve to another view in the same hierarchy.

The tests should keep every assertion exactly as it is and change only the ids. In the bottom-bar test that means open at "10.00", high "10.16" in red, low "9.98" in green, volume "82700", and the kline button (tag "2216") opening frame 2216 whose curve gets a non-zero price. If those still pass, the rename has changed names and nothing else.